The offer pages build a malformed viewport meta tag, with a stray quote and no space before the content attribute, so the image is not scaled to the screen width. Parsed offers, companies and saved favorites also pile up as duplicates when a response or a settings load happens more than once. Each should replace, not append.

The pager page's HTML writes the viewport tag as name="viewport"" followed directly by content=..., so a WebView probably ignores the content attribute and the width hint is lost. I'll fix the string in ViewPagerAdapter. The test will capture the loaded HTML once and check both the offer image src and a well-formed viewport tag beginning with content="width=. Checking only the prefix avoids depending on the device width.

The list bugs have one cause: the parsers add to shared static lists that are never cleared. Offers_Tab even notes that a second response adds its entries again, which happens when a second request is answered before the first. Each response holds the full set, so clearing Settings.all_offers and Settings.companies before parsing is simpler than checking ids for duplicates. Favorites probably need the same reset inside Settings.initSettings. The favorites test should then drop its manual Settings.favorites.clear() and show that a second start in the same process loads each saved favorite only once.